The About screen, reached from the navigation drawer, has no test that checks what it displays. It should show the app's name together with the version and build number taken from the package info, as in "Bills and Budgets 1.0 (100)". Without a test, a broken version label would go unnoticed.

The navigation tests already start each drawer destination with Robolectric and idle the main looper, but they only check that the screen opens. Nothing checks what AboutInfoActivity actually shows. The version line is probably built at runtime from the package manager's versionName and versionCode. That makes it easy to break, for example by dropping the build number or using the wrong label, and nobody would notice.

I'll add a test that builds AboutInfoActivity, finds the TextView behind R.id.labelBills and compares its text exactly. I chose an exact match over a contains check so that the format is fixed: the name, then the version, then the code in parentheses. The expected "1.0 (100)" depends on the package info Robolectric reports for the test build, so it is worth confirming those values match. The only other change needed is importing TextView. The other test files changing alongside this one add coverage of their own and don't affect this test.